The audio screen never hears about cache events. When the audio cache service reports a status change, a finished download or a deletion, the screen does not react. It has a receiver meant for these events, but nothing registers that receiver. Cache-driven state, such as whether a track is available offline, can therefore go stale until some other refresh happens. The screen should listen for these cache broadcasts while it is visible and stop listening when it is no longer visible, the same way it already does for its other broadcasts.

Today this activity registers its playlist and ringtone receivers with the LocalBroadcastManager in onStart. It unregisters them and nulls them out in onStop. The inner AudioCacheServiceReceiver exists, but its comment says it is registered nowhere, so cache updates arrive only through whatever CacheSyncTask happens to pick up. The cache service's STATUS_CHANGE, DOWNLOADED and DELETED broadcasts never reach this screen.

I will follow the pattern already used here rather than invent another lifecycle. I add a cacheReceiver field. In onStart, guarded by a null check, I build an IntentFilter for the three AudioCache actions with the DEFAULT category, and register the receiver locally before updateUi runs. In onStop I unregister it and set it back to null, next to the playlist receiver. The null guard means a repeated onStart cannot register the receiver twice, and nulling it in onStop lets the next start register it again. Registering in onCreate or onResume would break the pairing with the existing onStop teardown. The category does not narrow matching: a filter with a category also matches intents that carry no category, so I need not check that the cache service adds DEFAULT to its broadcasts. The sibling Audio591060 activity gets the same wiring, and the receiver's comment needs updating to say it is registered from onStart to onStop.

A test should send each of the three broadcasts while the activity is started and confirm that the receiver's onReceive fires. After onStop, nothing should be delivered. A stop/start cycle should leave exactly one registration.